Robolectric tests in this suite leak into each other. Glide work started by one test can still post to the main thread after the next test begins, because Glide and the loopers are shared across the process. This makes later tests flaky or wrong. Each test should start as a clean install, with no leftover callbacks from earlier tests.

Today newInstall in MainScreenTest clears the AppPrefs singleton and FileProvider's sCache, calls Glide.tearDown(), and then starts the server. Tearing Glide down does not stop work the previous test already queued. Its background threads can still post results to a Looper, and under the paused looper mode those messages probably outlive the test. They then run inside the next test and touch views or activities that no longer exist. This matters more now that other tests, such as the new rate-and-update test, reuse this newInstall and launch the activity several times.

My fix is to call ShadowPausedLooper.resetLoopers() right after Glide.tearDown(). That way nothing posted by the torn-down Glide survives into the new install. I'll also widen the Javadoc to name this thread leak. Idling the main looper instead would only run the stale messages, not drop them. Tests that run one after another, like the saved-row and rate-dialog ones, should then pass in any order.